When the user-info screens are recreated, for example after a rotation or after the system restores the activity, a second copy of the content fragment stacks on top of the restored one in the container. Each screen should show exactly one content fragment, so that views are not duplicated and no fragment does redundant work.

In UserInfoCommonActivity, initView builds a new UserinfoFriendCircleFragment from intentUserID and 3. It then calls add on frame_auh_container and commits. After a recreate, the FragmentManager probably restores the fragment it already held in that container. initView then adds a fresh instance beside it, and the two overlap. I am switching to replace, which removes whatever the container holds before inserting the new fragment. The other route would be to check savedInstanceState, or look up an existing fragment, and skip the add. That needs plumbing that initView doesn't have, and replace keeps the change to one call. On a first launch the container is empty, so replace behaves exactly like add.

The same add pattern sits in UserInfoDesignerActivity, UserInfoZimeitiActivity and UserInfoDingyuehaoActivity, so I am changing those as well. A test should recreate each activity and assert that frame_auh_container holds exactly one fragment.